The local variable holding the missing amount, when the balance can't cover a recharge, is called remainAbout. The name is unclear and makes the click handler hard to read. It should get a name that says it is the shortfall, and behaviour should not change.

In the click handler, the code parses Utils.balance after stripping commas. If that balance is less than finalAmountAfterPromoCode, it subtracts to get the difference and stores it in a float called remainAbout. It then passes that value as the "amount" extra to AddMoney and shows the "Don't have enough credit" toast. The logic is fine. The only problem is that remainAbout doesn't tell the reader what the number means, which is how much money the user lacks.

I'll rename it to shortfall and update its single use in putExtra. I'm leaving the extra key "amount" alone, because AddMoney probably reads it under that name and renaming it would break the hand-off. The type stays float. The comparison and the subtraction order stay the same, so the value passed is identical. No other code needs to change. Existing tests should still pass: an insufficient balance still launches AddMoney with the difference and shows the toast.